The parenting questions card on the home feed no longer builds against the feed code it depends on. The feed view model's tracking calls, the questions card container and the subheadline HTML helper have been reshaped, and other feed cards are being moved onto the new entry points too. This card has to follow so the feed compiles again. Behaviour must not change: question taps and the CTA are still tracked, promo flags are still reset, the right deeplink message still shows, and the harmonized-layout setting is still applied to the container.

Today the fragment calls `setUseHarmonizedLayout` on the result of `findViewById` for `homeFeedQuestionsCardsContainer`, with no null check. It sets the CTA label through the `text` property. It registers question taps with `setOnQuestionsNBACardItemClickListener` and reports them through `feedViewModel.onQuestionSelected`. The CTA goes through `feedViewModel.onCardCtaClicked`. The subheadline is styled by calling `applyHtml` with named arguments. None of these lines up with the reworked APIs. The view model now exposes `trackParentingQuestionClick` and `trackParentingBannerClick`. The container takes `useHarmonizedLayout` as a property and `onQuestionsNBACardItemClickListener` as an assignable lambda.

Rather than adding shims that forward the old names, I'm moving the call sites to the new members. That matches what the other feed fragments are doing with `bindReferralText`, `bindAutoTransferTexts` and `onNextActionCardShown`. For `applyHtml` I'm passing the four arguments by position: the view, the subheadline body, the regular font, then the bold font. The parameter names the current call relies on probably no longer apply, or the helper may be declared where Kotlin named arguments aren't allowed. Either way the order has to stay exactly as it is now.

I'm also adding a safe call after `findViewById`. If a layout variant lacks the container, the harmonized flag is simply not applied and `bindCard` still runs, instead of the fragment failing. The value passed is still `!isHarmonizedLayoutEnabled`, as now. I'm using `setText(ctaButtonText)` for the button label. The `contentDescription` line that follows stays as it is. The question data and the card data can both be null, so the deeplink passed to `showMessage` may be null on either path, and that has to keep working.

A test should check three things. First, a question tap calls `trackParentingQuestionClick` with the card and the tapped position, then `resetPromoFlags`, then `showMessage` with that question's deeplink, including a null question. Second, the CTA calls `trackParentingBannerClick` with the data, possibly null, followed by the same reset and message with `ctaButtonDeeplinkUrl`. Third, the container receives the flag and binding does not crash when the container is absent. The other callers of the old view model methods still need a look across the feed.